The relative post time on product comment items should follow the app's own wording for comment timestamps, so it reads the same as comment times elsewhere in the app. Today it comes from a generic framework formatter, and the framework's utilities are being reshuffled.

Right now ProductCommentItemView parses commentData.postTime with IntParser.toDate. It passes that date, along with TimeUtils.getServerTimeMillis(), to AndroidUtils.formatRelativeTime, so the label is measured against server time and not device time. The framework under it is being reorganised. Around this change LoadingDialog moves packages and takes setMessage, StringUtil gives way to StringUtils, FileUtil becomes FileHelper, and so on. So I don't want this view relying on a framework helper whose wording I don't control. The app already has GlobalUtil in com.mimevio.shop.util, and that is where app-specific formatting belongs.

I'll call GlobalUtil.getCommentTimeDiff with the same two arguments. That keeps the server-time reference and the date parsing unchanged. I still need to check that the method exists with a (Date, long) signature. I also need to check how it handles a null date when postTime fails to parse, and a post time that is ahead of server time. A test should fix the output for just-now, minutes, hours, days and future inputs. The AndroidUtils import may end up unused, so I'll check whether anything else in the file still needs it.